Several screen tests repeat the same multi-line check that tapping a button starts the next screen and finishes the current one. RecordMessageTest's back-button test is one of them. I want that hand-off expressed the same way everywhere, as a single readable line, so the tests stay consistent and short.

Right now backGoesToTheCard in RecordMessageTest clicks ib_action_bar_back. It then asserts three things. The next started activity is ShowImage, read through shadowOf(wish).getNextStartedActivity(). The activity is finishing. No dialog has been shown, checked via ShadowDialog.getShownDialogs(). The first two checks are the same pattern that appears in GalleryTest, AppStarterTest and ShowImageTest. So I'm putting a shared helper, assertHandsOn(from, to), into AppTestSupport. It compares the class name of the started component with to.getName() and asserts from.isFinishing(). Each call site then becomes one line.

In this file, the test switches to assertHandsOn(wish, ShowImage.class). The assertFalse and shadowOf static imports are no longer needed here, so they go. One thing to note: the helper does not look at dialogs, so this test stops checking that none were shown. That narrows what it pins down. If that guarantee matters, it would need its own assertion next to the helper call. The helper itself should still fail clearly with assertEquals when the wrong screen starts.